Several Robolectric test classes start MainActivity as a user who has finished onboarding and has the free-scan reward active, and each one repeats the same setup. That setup pauses Choreographer frames, writes the two preference flags and builds the activity. The copies are already drifting apart in order and comments. There should be one shared way to start the main screen this way, so each test states only what is particular to it.

In CancelFlowTest, startProUser pauses ShadowChoreographer, commits onboarding_completed and free_scan_reward_active to "app_prefs", builds MainActivity with the given intent through Robolectric.buildActivity(...).setup(), and then idles. MainScreenTest, TestingPaywallTest, HomeScanTest, CancelFlowWalkTest, FeedbackTest and probably HistoryTest carry near-identical copies. Some pass an intent and some don't. Frames are paused because the bottom bar runs endless animations, and that reason is written down only in TestingPaywallTest. I'll move the whole sequence into one top-level startMain(intent: Intent? = null) in the main test package and document the pause reason there. A null intent goes to the plain buildActivity overload, so callers that built it without an intent keep that behaviour. A JUnit rule or a base class would also remove the duplication, but those tests already use plain top-level helpers such as idle and find from the securitycheck package, so a top-level function fits.

CancelFlowTest keeps its own idle() after the call and drops the now-unused Robolectric and ShadowChoreographer imports. The extra pref write in FeedbackTest, rating_app_open_count, has to be committed before startMain builds the activity. No new test is needed; the existing ones should pass unchanged.